InBodyViewModel starts three RxJava network requests but never keeps the subscriptions it is handed. When the screen goes away and the ViewModel is cleared, those requests keep running and their callbacks still fire into a dead ViewModel. That can leak memory and cause stray updates. In-flight requests should be cancelled when the ViewModel is cleared, with no change to behaviour while it is alive.

Each of the three requests in InBodyViewModel subscribes with an anonymous Observer whose onSubscribe(d: Disposable) body is empty. The Disposable is dropped and nothing can cancel the stream. The class extends ViewModel but never overrides onCleared. So a request that finishes after the screen has gone still runs onNext or onError and posts to the MutableLiveData holders. It also keeps the Observer, and through it the ViewModel, reachable until the network call ends.

Since these are plain Observers and not subscribe() lambdas, onSubscribe is the only place the Disposable arrives. I'll add one CompositeDisposable field and pass each d into it. Then I'll override onCleared to clear it before calling super. Keeping a separate Disposable field per request would be more code for no gain. Using clear() rather than dispose() is fine here, since the ViewModel is finished at that point. Adding an already-finished Disposable to the container does no harm.

A test should start a request whose upstream never completes, call onCleared, and check that the upstream is disposed and the LiveData gets no value afterwards.